On the contract details screen, a consumption-amount contract that is still being kept shows a wrong "还需要消费…元" figure: the remaining amount is not shown in yuan. Users need the correct yuan figure to know how much they still have to spend, so it should read in yuan.

In ContractDetailsActivity, when the contract is not yet fulfilled, mTvProgressConsumption is set to "还需要消费" plus (rule_amount - consumed_amount) plus "元". The progress bar uses the same rule_amount and consumed_amount as its max and progress. Only the text needs to be in yuan. The amounts probably reach the activity in a unit scaled by 10000. I'll divide the difference by 10000 in the text only and leave setMax and setProgress alone. The bar only needs the ratio, so the scale doesn't matter there. I should still check where rule_amount and consumed_amount are parsed, to confirm the scale. The fulfilled branch is not affected.

For the test, keptContractCannotBeRefundedAndUnknownNumbersClose currently uses a plain ACT_EFFECTIVE contract. I'll give it rule_type CONSUME_AMOUNT, rule_amount "300" and consumed_amount "210". Once the state reads 守约中, tv_progress_consumption should read "还需要消费90.0元". The ".0" comes from double arithmetic. The refund button must stay GONE as before.